The preference accessors that record when the player last opened the app have misleading names. The day, month and year of the last open are stored through methods called setLastLevel/getLastLevel, setLevel/getGoldCount and setGoldReward/getGoldTotal. Worse, getGoldCount reads the same key that setLevel writes. Anyone touching the daily-reward or streak logic has to decode this before they can see that these values are a date. I want the accessors and their keys named for what they hold, so the date logic reads plainly, with no change in behaviour.

Right now GamePreferences stores the last open date under names that suggest game progress and gold. setLastLevel and getLastLevel use lastLevelKey and hold the day of the month. setLevel and getGoldCount share levelKey and hold the month. setGoldReward and getGoldTotal share goldRewardKey and hold the year. A setter and getter pair that don't match, such as setLevel with getGoldCount, makes it look as if two different values exist when only one does. HomeScreen_new's reward check and saveLastOpenDate, GameAlertDialog.saveCurrentDate and DailyRewardDialog all read or write these three values as a date.

I'll rename each pair to match: setLastOpenDay/getLastOpenDay, setLastOpenMonth/getLastOpenMonth and setLastOpenYear/getLastOpenYear. The PrefKeys constants become lastOpenDayKey, lastOpenMonthKey and lastOpenYearKey. I'm not adding new accessors and keeping the old ones as aliases, because aliases would leave the confusing names callable. The default of 0 stays on every getter. One thing I still need to check is whether the string values of the PrefKeys constants change along with the constant names. If they do, the last open date saved on existing installs would no longer be read after an update, so I'd rather rename only the constants. I also need to make sure that no other caller still uses the old names for level or gold.

Every call site changes to the new names: HomeScreen_new, GameAlertDialog, DailyRewardDialog and RewardsTest. DailyRewardDialog passes parameters named streak, level and rewardRate into these setters, and a comment there still mentions a "last level". Those names need another look. RewardsTest should keep seeding yesterday's day, month, year and day-of-year through the renamed setters and still confirm that the reward dialog appears on launch.